The result card in the voice battle arena shows the wrong number. It is meant to show how many seconds of cooldown remain, but the controller fills it from the old score field, which no longer fits the reworked arena state. The card should count down the cooldown seconds in RESULT mode. When there is nothing to show, it should get no value, as it does now. The controller also needs to build against the card's current API.

Right now ResultCardController sets resultValue to state.score when the mode is RESULT and the score is above zero, and to null otherwise. It passes that value into card.updateTimer along with the remaining time. It does this once when the card is refreshed, and again on every animator tick. The arena state is now LanreRelState. In it, the seconds left between rounds live in idleSeconds, so score is the wrong source. I keep the same gate: mode RESULT and a value above zero, otherwise null. I also update the comment so it describes cooldown seconds instead of a score.

The card's API has changed as well. The controller now assigns the card's state property instead of calling setState(r). The updateTimer parameters are now named diff and targetTimeFloat instead of remainingMs and valueMs. I rename them in both places, the direct refresh and the animator callback. That way the two calls stay in step, and the clamp to zero on a past autoCloseAtMs still applies before either call. The name targetTimeFloat is unclear, and I'm not sure it expects an Int. Its type on the card needs a check, because resultValue is now a second count and not a score.

A test should check three things. First, RESULT mode with idleSeconds above zero passes those seconds on. Second, zero seconds, or any other mode, passes null. Third, an auto-close time in the past gives a diff of zero.